The speech play-list screens, meaning the wake-up list and the local play list it opens, no longer build against the current data and base classes. Graffiti lookups, the frame check and the upload-result callbacks in the local play list view model are all affected. I want these screens to compile and behave as before. Each source should filter saved animations the same way as today. When a device file upload ends, the screen should hear about it whatever the outcome, including when there is no network. Without this, the wake-word flow cannot be used or tested.

In `LocalPlayListViewModel`, every source branch ("playlist", "createTask", "deviceDetail", "frame") reads graffiti through `graffitiDao.all`. The "frame" branch also calls `it.isFrame()`. The DAO and `GraffitiEntity` are now used Kotlin-style elsewhere, as in `PlayListActivity` and the new test that builds `GraffitiEntity` with named arguments. So the accessor becomes `getAll()` and the frame flag becomes the property `isFrame`. The filters stay as they are. That covers the empty or null wakeWord rule, equal sizes for createTask, `<=` for deviceDetail, and `isFrame != 2` followed by an exact size match for frame.

For `deviceFileSave`, the comment already says the message means the upload ended, not that it worked. Today `successMessage` is set to "1" in success, failure and error. `launchWithCompose` now apparently takes error and noNetWork callbacks rather than failure and error. I move the same assignment into error and noNetWork so every ending still reports. Dropping a branch is the wrong fix, because the screen waits on that message and would hang on a network loss. I still need to check whether the callback set has any other outcome that would go unreported.

Other parts need matching edits. Binding access moves to `mViewBiding`, the device entity exposes `H`/`W`, the adapter setting becomes `animationEnable` and the repository comes in line. A test should pin down a few things. The wake-up list shows only entries that have a wake word and fit the device. The local list opened from it shows only entries without a wake word. The chosen entry comes back and can be renamed.